The entity classes map JSON keys to fields with a custom `JsonName` annotation from a local `json` package. The project now uses Gson for parsing, and Gson ignores that annotation. Fields whose keys differ from their Java names, such as `UserID` and `Fav1_List` on the subscription wrapper, would then stay empty. Key mapping should work under Gson with the same key names.

`SubscribeWrapper` maps three fields. `userID` comes from `UserID`, `favIds` from `Fav1`, and `subscribeList` from `Fav1_List`, an `ArrayList<SubscribeEntity>`. All three use `@JsonName`, which only the old parser reads. Gson matches on field names unless a field carries `@SerializedName`, so none of these keys would bind. I could add a Gson naming policy or a custom adapter. But the keys follow no single convention: compare `Fav1_List` with lowercase keys like `xpan_id` in other entities. So a per-field `@SerializedName` with the exact same strings is the direct swap and keeps the mapping in one place.

I'll make the same import and annotation swap across the other entity classes, including `SubscribeEntity`, which the wrapper's list holds. I also need to check that nothing still uses the `json` package before it goes away. A test should parse a sample payload with these exact keys and confirm that `userID`, `favIds` and the nested list items are filled.